The sticky header drawer is hard to read and maintain. Its collaborators, the header margin calculator and the orientation provider, appear under short, meaningless type names from unclear packages. The calls into them and into the layout manager (for example a(...) and q()) say nothing about what they do, and the comments repeat those names. The clipping logic should read in terms of margins, orientation and clip-to-padding, so a reader can follow why and how the header is clipped. Behaviour must stay exactly as it is; only the naming should become readable.

Today the drawer holds an b_2 as its orientation provider and an a_2 as its bounds calculator. Its public constructor builds a default a_2 and hands both objects to a private constructor. When drawing a header it saves the canvas and clips only if the layout manager's q() returns true. The clip rectangle comes from getClipBounds, which asks the calculator's a(header) for a margins rect. It then checks whether the provider's a(recyclerView) equals 1, the vertical case, and builds the rect from the RecyclerView's padding minus those margins. All the logic is sound. The problem is that none of the names carry meaning, so the comment "only when the layout manager's q() is true" explains nothing.

I am going to refer to the collaborators by their descriptive names: DimensionCalculator from the calculation package and OrientationProvider from the util package. The calls become getMargins(header), getOrientation(recyclerView) and the layout manager's getClipToPadding(). I am updating the comments to match. I am keeping the constructor shapes, the field names and the literal comparison against 1 with its "vertical orientation" comment, because the goal is readable naming and not a behaviour change. Swapping in a named orientation constant would be tidy, but it goes beyond renaming. The same renaming is happening across other files, so the calculator and provider types have to exist under those names with those methods. Any other users of the drawer or of those types probably need the same update, and I still need to check them.

Since nothing about the clipping should change, a test should pin down the current behaviour. No clip is applied when clip-to-padding is false. When it is true in vertical orientation, the clip rect is left padding, top padding, width minus right padding minus the right margin, and so on. The horizontal branch should give its own expected rect as well.